In the wraith lair structure's data-marker handling, the "Gargoyle Spawner" and "Key Golem" branches both store their spawned entity in a local called `shulkerentity`. One holds a `RedstoneGargoyleEntity` and the other a `KeyGolemEntity`, and neither is a shulker. The name misleads anyone reading or extending the lair generation code. Each local should be named for the entity it actually holds. Spawning, positions, goals, key colour and block replacement must stay exactly as they are.

Each of the two marker branches creates an entity through `CustomEntities` and `func_200721_a` and places it with `func_70107_b`. The gargoyle is offset by +40.0, +0.5 and +45.0 from `pos`, and the key golem is centred with +0.5 on each axis. The gargoyle branch also adds a `RestlessRandomWalkingGoal` at priority 6 with speed 0.8 and value 10. The key golem branch calls `setKeyColour(DyeColor.WHITE)`. Both add the entity to the world with `func_217376_c` and then overwrite the marker block, the gargoyle branch with `field_150350_a` and the key golem branch with `field_150433_aE`. In both branches the local is called `shulkerentity`. The name doesn't match its type, so a reader might think a shulker is involved.

I'll rename the gargoyle's local to `gargoyle` and the key golem's to `keyGolem`. One name shared across branches would not help, because the types differ. Each name sits in its own `else if` block, so renaming can't collide with the other branch or with anything outside it. I need to update every use inside each block, including the argument to the `RestlessRandomWalkingGoal` constructor. Otherwise that goal ends up referring to a name that no longer exists.

The change is purely local. The constructor arguments, position offsets, goal values, key colour and replacement blocks stay exactly the same. Nothing outside these two blocks needs to change, though other marker branches in this class that reuse the same name probably deserve a look at some point. A compile is the main check. A structure-generation test, if one exists, should show a gargoyle at the offset position carrying the walking goal, a white-keyed golem at the block centre, and the marker blocks replaced as before.